The booking agreement edit screen loads its order data and runs the refund pre-check for a chargeback through the general API service. These two endpoints belong with the Zssq service, and that is where the rest of the app is being moved to call them. Both requests from this screen should go through the Zssq service. Loading the order and opening the chargeback screen must keep working exactly as now, so the screen stays consistent with where these endpoints are defined.

`BookingAgreementViewModel2` issues two requests through `ApiService.ServiceHolder.getInstance()`. `LoadData` calls `getOrderapicarInitedit` with an `OrderapicarIniteditEntity` and stores the result in `orderInfo`. The chargeback handler runs when the bill status is "1", "3" or "4" and calls `queryRefundOrder` with the current object's data id. It opens `BookingChargebackActivity` only when that query succeeds. Related view models are sorting endpoints between `ApiService` and `ZssqApiService`, some moving one way and some the other. That suggests each endpoint should be reached through the service that declares it. For this screen both calls belong with `ZssqApiService`, so I switch them to `ZssqApiService.ServiceHolder.getInstance()` and import `app.api.ZssqApiService`.

I still need to confirm that `ZssqApiService` declares both methods with the same parameter and return types, so the `FreshDataObserver<GenericApiResult<...>>` generics still match. I also need to check whether this file uses `ApiService` anywhere else before deciding if its import can go. The observers, the status condition and the success-only navigation stay as they are. Only the service that carries the request changes. A test should pin down three things. Loading fills `orderInfo` from the Zssq service. For statuses "1", "3" and "4", `queryRefundOrder` goes through that service. The chargeback screen opens only after a successful response.